MVConfigViewModelFactory still declares its repository provider as javax.inject.Provider, while the sibling view-model factories are moving to the project's own provider type vd.u490_2. It should use that same type in its field, constructor and static creator, so all factories share one provider abstraction and wire together consistently.

Right now MVConfigViewModelFactory implements nd.u68e_2<MVConfigViewModel> but keeps a javax.inject.Provider<MvGenerateRepository> in its public field. Its constructor and the static native method ঙ take the same type. The other factories (TemplateListViewModelFactory, PhotoEditViewModel_Factory, DetailViewModelFactory, MVViewModelFactory, ChooseAudioViewModelFactory and others) are being switched to vd.u490_2. If this one is left alone, any component code that builds every factory from vd.u490_2 instances would fail to compile or would need adapters just for this class. I write the fully qualified vd.u490_2 name inline rather than adding an import, matching how this file already spells out javax.inject.Provider.

Only the provider-typed signatures change. The static native হ(MvGenerateRepository) takes the repository directly and stays as it is. Because ঙ is native, its descriptor changes, so the native side registered through NativeLoader.registerNatives(556) probably needs to match the new signature; that still needs a look. Callers that build this factory must now pass a vd.u490_2. A test should build the factory from a vd.u490_2 and confirm get() returns an MVConfigViewModel.